The thumbnail loading code in the session2 HLS path no longer agrees with the shared helpers it depends on. It reports loader and parse failures through a differently named warning call than the DASH thumbnail path, converts times with a standalone helper instead of the shared time converter, and obtains the display size by invoking the device-information provider rather than reading its display size. The segment gap flag is also named unlike other boolean flags. The HLS image-playlist loader should use the same names as the rest of the thumbnail code so that it compiles against them, with unchanged behaviour.

Today the HLS image-playlist loader does three things through APIs that the surrounding code is moving away from. When the fetch callback gives a ThumbnailLoaderResult.Failure, or when a variant's ThumbnailResult is a Failure, it calls deficiencyService.onWarning. When it sees the first program-date-time tag in a playlist, it computes startTime with the free function msToSeconds, taking the difference from the recorded programDateTimes entry for that uri, or from 0 when there is none. In loadThumbnails it ranks the variants by calling deviceInformationProvider() and passing the result to sortPlaylists. The EXT-X-GAP handling sets segmentData.gap, which is then passed into Segment.

The provider that drives this loader and the new WebVTT track parser already use deficiencyService.emitSourceWarning, deviceInformationProvider.displaySize and TimeConverter.microsToSeconds. So I want the same vocabulary here. That means emitSourceWarning for both failure branches, TimeConverter.millisToSeconds for the program-date-time offset, and the displaySize property in the sortPlaylists call. I am importing the TimeConverter object rather than a top-level function. That keeps all unit conversions behind one name, so a reader never has to guess which file a bare conversion helper lives in. I considered keeping a forwarding shim for msToSeconds or onWarning. But a shim would leave two spellings alive, and the provider has already moved to the new names.

Renaming gap to isGap follows the Kotlin habit for boolean properties. It means SegmentData itself probably needs the field renamed too, along with any other reader of it. The Segment constructor argument order stays the same: start time, duration, gap flag, uri, tile. I still need to check whether millisToSeconds gives the same result as msToSeconds for a Long input, including rounding. The inline comment promises that an offset in milliseconds yields 30.0 s. I also need to confirm that displaySize has the type sortPlaylists expects. Otherwise the variant ordering could change silently.

Tests should pin down the observable behaviour across the rename. A playlist whose program-date-time sits 30 seconds after the recorded one should start at 30.0. Consecutive segment durations should still accumulate start times. A gap tag should mark only the next segment. A failed fetch should emit exactly one source warning and make the playlist yield null. A failing variant should warn and move on to the next candidate, and the call should return null when every variant fails. A test with a fake display size should also confirm that the variant closest to it is tried first.